Enabling or disabling the Pl3xMap integration fails if any Bukkit world is not known to Pl3xMap's world registry, for example one Pl3xMap ignores. Such worlds should be skipped quietly, so the layer is still registered and unregistered on every world Pl3xMap does track.

Right now the enable path and disablePlex both loop over Bukkit.getWorlds(). For each world they look up a Pl3xMap world with api.getWorldRegistry().get(w.getName()) and call getLayerRegistry() on whatever comes back. When the registry has no entry for that name, the lookup gives null and the call throws a NullPointerException. That ends the loop partway through, so the remaining worlds never get the layer registered or unregistered. The cause is a lookup that is allowed to miss, so I'll guard each call with a null check and move on to the next world. I'm not going to wrap the loop in a try/catch, because that would swallow real errors too.

The test needs a world that is present in Bukkit but has no Pl3xMap registration. Adding "x" to Bukkit.getWorlds() before "w", with only "w" registered in Pl3xMap, covers this. It should check that the code no longer throws and that "w" still receives the layer. I'll also check that disable still unregisters from "w".